Rotating the screen while the popup advertisement is shown breaks the app. AdvertisementDialog only takes its ad data through its constructor, so the framework cannot recreate it. After a rotation there should be exactly one ad dialog, and it should still carry the ad's data.

AdvertisementDialog is built only through a constructor that takes AdvertisementData. When the activity is recreated, whether by rotation or by process restore, the fragment manager rebuilds a shown dialog through a no-argument constructor. No such constructor exists, so recreation fails. I could pass the ad through arguments so it survives, but the dismiss listener from MainActivity would still be lost. Also, as the constructor comment notes, MainActivity shows the ad again on its own. So the better fix is a no-argument constructor that fills in an empty AdvertisementData, plus a dismiss() in onCreate whenever savedInstanceState is non-null. That way the restored copy closes right away and only the fresh one stays.

The test logs in and inserts a popup ad with id "ad1" into the advertisement store. It opens the main screen and waits for the dialog, then recreates the activity. It must then find exactly one AdvertisementDialog, and that dialog's data.id must be "ad1". This pins down both that recreation no longer fails and that there is no duplicate dialog with empty data.